Code that reads from a status's `actions` has to cast each element to `ActionItem`, or to `Serializable` before putting it in an Intent. This happens in the result runnable and in the module page choice listener. The collection should carry its element type so callers read action items directly and the compiler checks them.

Right now `ResultRunnable` pulls `result.status.actions.get(0)` twice. It casts the element to `ActionItem` to read `uiControl`. It casts it to `Serializable` for the "ActionItem" extra on the intent started with request code 60234. `ModulePageChoiceListener` does the same cast before `ActionLauncher.launch`. The casts exist because `actions` is probably declared as a raw or untyped list. So the fix belongs at the declaration: give `actions` the element type `ActionItem` and drop the casts at each read site. Adding more casts or helper accessors would leave the weakness in place.

For the plain `putExtra` to still resolve to the Serializable overload, `ActionItem` has to implement `Serializable`. I still need to check that. Once it does, the `java.io.Serializable` import is unused here. In the listener, the trailing `else` branch only assigns `this.items` to a local that is never used, so it can go.

Other code that adds to or reads `actions` still needs a look to confirm it only ever stores `ActionItem`s. A test should check two things. The alert activity should receive the first action's `uiControl` and an "ActionItem" extra that round-trips. Choosing index `which` should launch the matching action.